The filter card in FilterListGoodCard builds its "type" and "age" request parameters with raw HashMap instances. This causes unchecked-conversion warnings and loses compile-time type checking. The maps should be typed as String-to-String, matching the other services that take field maps.

In FilterListGoodCard, when a filter item has no data yet, the "type" and "age" cases each create a raw `new HashMap()`. The "age" case fills it with "t" → "t" and passes it to `getAgeRangeList` through `acFun`. Because the map is raw, the compiler cannot check what goes in. Passing it to a method that expects a parameterized map probably produces unchecked warnings. Other service interfaces, such as VideoService, declare `@FieldMap HashMap<String, String>`, so the parameters are meant to be String keys and String values.

The fix is to declare both maps as `HashMap<String, String>` with the diamond operator. Everything put into them today is string-to-string, so runtime behaviour does not change. I still need to check that `getAgeRangeList` and whatever the "type" case calls accept `HashMap<String, String>`. If either declares a map with different type arguments, the call will not compile, or its signature will need to match. A compile with warnings enabled is the real test: both cases should build cleanly and send the same parameters as before.